DataDownloadTask only releases its HTTP connection when the server answers with a 200. When the response has any other status, or an exception is thrown, the connection stays open. The connection should be released on every path so that repeated downloads do not leak connections.

Right now doInBackground declares the HttpURLConnection inside the try block. It only calls disconnect() in the HTTP_OK branch, after reading the body and closing the reader. If the status is something else, the code just logs getResponseMessage() and never disconnects. If an exception is thrown, whether from openConnection, getResponseCode or a read, the catch logs it and the connection is abandoned. The cleanup is tied to the happy path instead of to the life of the connection.

I'll move the declaration outside the try and initialise it to null, then disconnect in a finally with a null check. The check is needed because openConnection itself can throw before anything is assigned. I'm not going to copy disconnect() into the else and catch branches, because a finally covers every path at once. The reader is still closed only on success. That is a separate gap, and I'm leaving it for now. A test should check that disconnect runs for a 200, for a non-200, and when an exception is thrown, and that the result is still "" in the last two cases.